In the image preview screen, some failures leave the user stuck or crash the app. A photo that can no longer be downloaded, for example because it was removed from the server, keeps the loading indicator spinning forever with no message. A share copy that cannot be written fails silently. Tapping through to the app store on a device with no store app crashes. Each of these should stop any loading and show the usual "error occurred" snackbar, so the user knows the action failed and can keep using the preview.

Right now `download` in `ImagePreviewActivity` reads the current `BasePhotoFragment` and asks Glide for the file through a target that only overrides `onResourceReady`. That override is the only place that calls `hideLoading()` and the callback. When Glide fails, nothing hides the loading, so the spinner never goes away. I'll override `onLoadFailed` on the same target to call `hideLoading()` and show `R.string.error_occured` in a snackbar. I'm keeping the failure handling inside `download`, not in each caller, because every caller needs the same behaviour and the loading state belongs to `download`. I'll update the doc comment to match.

The share path makes a temp copy in `externalCacheDir` with `FileUtils.copy` and then starts the share chooser. Today `copy` swallows its exceptions, so a half-written file would be shared. I'm changing both `copy` overloads to rethrow (they now declare `IOException`). Here I'll catch `IOException`, show the snackbar and `return@download`, so the share intent never starts with a bad file. Other callers of `FileUtils.copy` will get a checked exception from Java code and still need a look. The store link starts an `ACTION_VIEW` market intent with `FLAG_ACTIVITY_NEW_TASK`. Without a handler, `startActivity` throws `ActivityNotFoundException`. I'll catch that and show the same snackbar. The same unguarded store call exists in `askForAppstore` and in `MainActivity`, so I'll guard those too.

For a test, I'll open the preview with a single `ImageViewInfo` that points at a missing photo on the server and tap `itemDownload`. The test checks that the preview is loading at first. It then waits for the `error_occured` text to appear in the decor view and asserts that loading has stopped. That pins down both halves: the spinner ends and the user is told.